The subtitle-preview screen's tab indicator is built on a tab adapter and an indicator call whose name is unclear, which makes initIndicator hard to read and keep in step with other screens that use the same navigator setup. It should use the shared title navigator adapter and a clearly named call to select the first tab, while behaving the same way.

Today initIndicator in VideoAddSubTitlesPreviewActivity creates a SubTitlesTabAdapter as its CommonNavigatorAdapter and binds it to viewPager. It wraps it in a MyCommonNavigator, sets that on the indicator, and then calls indicator.l丨(0) to mark page 0 as selected before turning on skim-over. That method name is unclear, and the adapter appears to be specific to this screen. Other screens with tabs, such as LuxuryCarListActivity, are moving to onPageSelected(0) for the same step. So I'll call indicator.onPageSelected(0) here and switch the tab adapter to TitleNavigatorAdapter.

The order of the navigator setup stays the same. The comment about tab i selecting page i still has to hold, so I need to check that TitleNavigatorAdapter gets its titles in the same order that setupViewPager adds pages. That matters most if SubTitlesTabAdapter hard-coded its titles. I also need to confirm that onPageSelected on the indicator does what l丨 did, and that nothing else still refers to SubTitlesTabAdapter. A test should open the screen and check that the first tab is highlighted, that its label matches the first page, and that tapping each tab shows the matching page.